The withdrawal details list adapter, along with a few others across the app, carries small bits of noise that make it harder to read. One example is an explicit (TextView) cast on holder.getView(...), where the view holder's generic getView already returns the type the call needs. Another is the three single-use AbsoluteSizeSpan locals in the multi-size text helper, each assigned and then handed straight to setSpan. This should be tidied so the code reads more directly. Behaviour must stay exactly the same: the amount still shows as "￥" at 12 and the number at 16.

Today the bind code calls setMultiSizeText with a (TextView) cast wrapped around holder.getView(R.id.tv_detail_zfb_detail). Elsewhere in the same method, LinearLayout llWithdrawNum = holder.getView(...) compiles with no cast. That tells me getView is generic and infers its return type from context. A method parameter typed TextView supplies that context just as an assignment does, so the cast is redundant.

In setMultiSizeText, each of the three AbsoluteSizeSpan objects goes into a local (ass1, ass2, ass3). Each local is used exactly once, on the next line, in setSpan. Building the span inline keeps the span and its range on one line, so the three size/range pairs read side by side. I'll keep the method and its signature as they are rather than fold it into something larger. It is a private helper with a clear purpose, and it is not the thing that needs fixing.

The span boundaries and flags stay the same: 0 to str1.length(), then str1.length() to (str1+str2).length(), then on to the full length, all SPAN_EXCLUSIVE_EXCLUSIVE. The dp2px conversions are unchanged. Creating each span inside the call rather than one line earlier changes nothing, since construction has no side effects beyond the object itself. An empty str3, which is the case here, still gives a zero-length span exactly as before.

The same cleanup is going on in neighbouring classes. The movie list adapter drops an ImageView cast in its call to ImageLoader.loadRoundImage and its now-unused import. The home fragment inlines a few single-use locals. I'll check whether TextView is still imported and used elsewhere in this file before touching imports. There is no new logic to test. A quick check that the withdrawal row still renders "￥" smaller than the amount is enough, and the build succeeding confirms the generic inference works at the call site.